Fragments identify themselves, and navigate to other screens, using bare integers such as 301 for settings and 1 for the main menu. Nobody can tell which screen a number means, and a mistyped number misroutes silently. Screen identifiers should be readable, named references that are defined in one shared place.

SettingsFragment currently returns String.valueOf(301) from getFragmentId. Its main-menu click calls activity.setFragment(1, true, false). The same pattern runs through the other fragments. ReportLostPassportFragment uses 37, SelectApplicantFragment jumps to 3, 33 and 34, and RenewOrderCompleteFragment jumps to 27. Comments in some files even say "id 38" or "id 13" to explain what a number means. The real need is a single named vocabulary on RootActivity, the class that owns setFragment. I'll use constants such as SETTINGS and MAIN there rather than a separate enum. That keeps the int signature of setFragment and its mapping untouched. An enum would force changes to the routing and to anything that compares ids as strings.

In this file the work is importing RootActivity and swapping both literals. The constants must keep the exact same values, 301 and 1, because getFragmentId's string form probably feeds back-stack or tag lookups. Every other fragment needs the same treatment. A test should assert that each constant equals its former literal, and that the settings main-menu button still routes to MAIN with the same flags.